When an Epoxy model re-binds the valuation start form (VIN and tachometer km fields), every bind attaches another text watcher to the same EditText. The watchers pile up, so each keystroke fires vinChanged/tachoChanged once per past bind. A field that is bound again should end up with exactly one live watcher.

Today OtherCarValuationStartModel's bind uses Anko's textChangedListener on layout.vin.editText and layout.tachoKm.editText. That helper only ever adds a new TextWatcher. Epoxy re-binds models onto the same views after requestModelBuild, and our basicDiff delegate triggers that on every assignment that changes the value, so binds can happen often. Each bind leaves the old watcher in place, which means duplicate listener calls and stale closures over old layouts. I could remove the watcher in an unbind override, but that needs extra per-model plumbing. Instead I'll switch to the shared replaceTextChangedListener from cz.elleza.utils. It keeps the current watcher in a view tag (R.id.text_watcher_tag), removes the previous one, then adds the new one. The DSL block stays the same, so afterTextChanged bodies don't change.

VinAndTachoKmModel and InsuranceRequestFormModel need the same swap. The valuation test should record the EditText watcher counts via Robolectric shadows before typing, then assert they are unchanged after valuating and following to the next screen.